Marking a chapter as a favourite from the reader's "More" menu does not reliably carry through to the rest of the app. After going back and opening Library, then Chapters, the chapter is expected to be listed there. At the moment the reader screen seems to be tied to a value that has nothing to do with the repository's state, so favourites can get lost or go stale.

Today the books screen builds an `extras` array remembered on `c`. Its fifth entry is `System.currentTimeMillis()`, and `extras[4] as Long` is passed to `LivingReferenceScreen3` in the slot that, judging by the change, should carry the repository's account generation. A wall-clock time taken once when the array is remembered has no link to the repository. It never moves when account data changes, so whatever the screen keys on that value probably reads or writes favourites against the wrong generation. The fix is to pass `repository.accountGeneration` straight into that slot. I leave the `extras` entry in place as `0L` and do not drop it, because `extras[5]` is still read by index for the `NavigationStateHolder`. Shifting the array would mean renumbering for no gain. I still need to check that nothing else reads `extras[4]`.

Reaching the flow in a test also needs a few other things. Icon buttons have to be findable by content description, the bookmark lookup needs its arguments in the right order, and `changed(scope)` must not forget a remembered hook. The test should open a chapter link and tap "More", then "Favorite Chapter", then "Back" twice. It then opens Library and Chapters and checks that "Rehabilitation" is listed.